The leave-with-follow test in the live viewer tests fires the exit dialog's key with a synthetic click. That passes even when the key is never laid out or could not really be touched. The test should press the key as a person would, on a phone-sized screen, so it catches real layout breakage.

Right now followAndExitFollowsTheHostThenLeaves opens the viewer from the feed and presses back. It waits only until exitButton finds R.id.followAndLeaveBTN, then calls performClick on it. performClick goes straight to the listener. It ignores size, position and whether anything covers the key, so a zero-width or off-screen button would still pass. The other screen tests are being moved over to Screens.tap, so this one should follow.

I plan to pin the screen with a w360dp-h640dp-xxhdpi qualifier on this test, so a touch has real geometry to land on. The wait should check that the button's width is greater than zero, not just that the button exists. Then Screens.tap presses it. Tapping a view that is not laid out yet would probably miss, which is why the wait has to come first. The assertions that the viewer now follows the host and the screen is finishing stay as they are. They confirm that the real touch had its effect.